The screen tests can open an item's context menu and pick Copy or Move, but they cannot go further. Once the activity starts the directory picker and waits for the chosen destination folder, nothing in the tests can answer it. Any scenario that runs a real copy or move through the UI therefore stops at that point. One example is watching a long copy show progress and then be cancelled. Tests need a simple way to stand in for the picker's selection, so those scenarios can run end to end.

Today the shared list-screen test base can launch the screen, find list titles and click an item's option, and it idles after the click. After Copy or Move is chosen, the activity starts the directory picker for a result, and under Robolectric that result never arrives. A new running-operations test needs to copy a large sparse file into a Backup folder and then watch the service and its progress notification. It is stuck until the picker's answer can be faked.

I'll add a protected helper on the base class that takes the destination File. It reads the next started-for-result intent from the activity's shadow, asserts that there is one and that it targets PickDirectoryActivity, and then builds the reply. The reply needs to match what the picker's Select button produces in PickDirectoryFragment, and the helper's doc comment should point there. That means the path under FILE_EXTRA_DATA_PATH, and the OPERATION_TYPE taken from the request so copy and move both work. It also needs the path_on_device, navigation_type (BrowseInto) and storage_type (Internal) extras. I still need to check those against the fragment so the activity's result handling reads them the same way. The helper delivers the reply with RESULT_OK through receiveResult and idles afterwards. Driving the real picker would pull the picker's own UI into every copy or move test, and the picker belongs to those jobs' own tests.

The asserts should fail clearly ("no picker started") when the option did not launch the picker at all. Internal storage only is fine for now. A test using the helper should pin down that the copy actually begins writing into the picked folder.